Tapping a link in an ad page loads every destination inside the ad's web view, remote pages included. That view carries the SDK's JavaScript bridge. Local file pages should keep loading in place, while remote links open outside in the device's browser or handler app.

Right now the web view client's shouldOverrideUrlLoading handles a few special cases and then calls view.loadUrl(url) for anything else, so an https link replaces the ad page inside the same WebView. I want any non-file:// URL to be handed to an ACTION_VIEW intent started from the view's context, and to return true so the page stays as it is. Only file:// URLs should still go through loadUrl. I also keep the catch-all fallback from loading a remote URL if the intent throws, and a null url should do nothing.

The existing test only checks that a local link loads and that replay restores the original page. I'm widening it and renaming it. After the local link, I push "https://example.org/" through the client. The test should assert three things: the last loaded URL is still file:///other.html, the next started activity from the SDKActivity carries that Uri, and replay still reloads the first URL. That means the test needs to keep the activity that playAd returns.